When a question that has already been filed is opened again with Edit, its form should show the customer and product that were picked when it was created, and submitting the edit should keep them rather than dropping them. Today nothing guards this round trip, so a regression could make edits quietly lose those fields. Users would then see the ticket's customer vanish from the question list after an ordinary edit. I want coverage that files a question from scratch, edits it through the detail screen, and confirms the customer and product survive.

The existing workbench tests for the add-question form drive it through Robolectric, for example checking the "This file type is not supported" toast. None of them follow a question past creation into the detail screen and back into the form in edit mode. The edit form probably fills its fields from the stored record's customer_id and module_id. If that mapping breaks, the customer and product pickers come up empty, and a Submit then sends the question back without them. I still need to check the edit path itself. For now the job is to fix the expected behaviour in a test that would fail if it regressed.

I'd rather build the question through the real form than edit a seeded one. The seed data may not carry those fields the way the form writes them, and going through the form exercises the whole save-then-reload path. So the test opens "Work_Question_Add" and types a title into questionTitleStl. It fills the description through its popup: edtDesc, then inputIv, commentContentEdit and completeTv. Then it picks a customer, project, product and assignee and submits. If the form doesn't finish, the failure message should carry the latest toast text, so a validation complaint is visible straight away.

Next the test opens the question list and finds the new row by its title. It goes into the detail screen, opens the iv_operation menu, taps Edit and follows into the AddQuestionWorkActivity. It asserts that orgStl and questionProductStl show "Hillview Clinic" and "Laboratory information system". Then it submits without touching anything and checks the list row still reads "Customer name: Hillview Clinic". That last check is what catches the edit dropping data rather than just failing to display it. The list gets opened twice, and the new ticket sits after the seeded ones, so I'll pull the open-and-scroll into a small helper. It scrolls the "rv" RecyclerView to its last position and idles before anything reads the rows.

One edge case is that the new row may be off screen, which the scroll handles. Another is that the Edit entry may only exist in the operation popup, so the test taps it by its text. The product check leans on the module_id mapping, and the customer check leans on customer_id. I'm not asserting the project here, since the task is about customer and product.